The queue screen reaches playback through the shared service helper under its bare name. It reads the current song's index from the service's `position` and the song list straight from the helper's `queue` field. Other screens now refer to the same facade by role-specific names and use named accessors. The queue screen should follow that convention so it reads the same way, and its scroll and list behaviour must stay exactly as it is.

Right now `QueueActivity` attaches an `ItemTouchHelper` built from `QueueTouchCallback`. It reads `MusicServiceHelper.service` and takes `service.position`, falling back to -1 when there is no service. It then scrolls to that index plus one, so the fallback lands on position 0. Only after the scroll does it submit `MusicServiceHelper.queue` to the adapter. The service and the helper now expose a name meant for the queue screen that returns `position`, and an accessor that returns the same `queue` list. `QueueAdapter` is also moving to the index name for its highlight check, so the activity should match it and not keep reading `position` directly.

I'll alias the helper import as a playback-manager name and the touch callback as a swipe-callback name, as the other screens do. That way each file names the facade by its role, and I don't rename the object everywhere. Both new accessors only delegate, so nothing should change in behaviour. The scroll is still requested before the list is submitted, and the no-service case still scrolls to 0. A test should pin three things. With no service bound, the scroll target is 0. With a service at index n, the target is n + 1. The submitted list is the helper's queue.